BellaVioTask still pushes the old BellaVioEmpty.EMPTY into the collector's status subject through a field and an unclear method. The collector's status subject now carries the pairing-state type, whose empty value is BellaVioNotReady. The task needs to publish that "not ready" state again so it compiles and matches the collector.

Right now BellaVioTask.run() reads collector.statusSubject as a field and calls an unclear method f on it with BellaVioEmpty.EMPTY from the old bellavio package. The collector has moved on. Its statusSubject is now a BehaviorSubject of the pairing state (BellaVioState aliased as PairingState), with BellaVioNotReady as the default. BellaVioReadyFinder already returns BellaVioNotReady.INSTANCE where it used to return EMPTY. So the task would push a value of the wrong type through an API that no longer fits.

The smallest fix is to leave the task as a stateless runnable. It should import BellaVioNotReady from the data.model package, reach the subject through getStatusSubject(), and call onNext with BellaVioNotReady.INSTANCE. I'll update the class comment to match. The task should behave exactly as before: each run resets the subject to the not-ready state. A test should check that after run(), the collector's subject currently holds BellaVioNotReady, and that running it again changes nothing further.